Several activities, this one among them, declare one-shot local variables that are used exactly once on the following line. Examples are a converted size value, an inflated dialog view, and an ad request. They add noise to code that is already long and repetitive. I want these collapsed inline so the activities read more cleanly. Behaviour must stay exactly as it is: same size text, same loading dialog, same ad loading.

In this activity there are three spots where a temporary exists only to be passed on. In the size formatting, `result2` holds `result / 1000` only to be handed to `df.format`. In the interstitial path, `v` holds the inflated `ad_load_dialog` layout only to go into `dialog.setContentView`. Later, `adRequest` is built only to be passed to `mInterstitialAd.loadAd`. Nothing else reads them. Inlining each expression at its single use gives the same evaluation order and the same values, so nothing observable changes. The division stays the same expression. The `result > 900` guard, the "#.#" pattern and the " MB used" suffix stay the same. The dialog is still non-cancelable, and the listener is still attached after `loadAd`. I'm deliberately leaving that ordering alone, because this is a readability pass, not a behavioural fix.

The same pattern repeats in the sibling activities. Those get the same treatment so the screens stay consistent. That means inline dialog views and ad requests, the WhatsApp intent, and reading `brd` directly in `onBackPressed` rather than through a local copy. A broader refactor, like pulling the repeated ad-dialog block into a shared helper, is tempting, but it would touch more logic than this tidy-up warrants. For tests, the useful pins are the size string around the 900 threshold (for example, 2048 giving "2 MB used") and that the loading dialog still appears and is dismissed by the ad callbacks.